Querying a single template by its content URI builds the id filter by pasting the URI's path segment straight into the SQL text. That segment should instead be treated strictly as a value, so the lookup behaves predictably and combines correctly with any selection and arguments the caller passes.

In the TEMPLATE_ID branch of query, the where clause is built by concatenating _ID with whatever uri.getPathSegments().get(1) returns. That text becomes part of the statement itself. The UriMatcher pattern probably limits this to digits, but I don't want to depend on that. I'll use a "?" placeholder in appendWhere and pass the id as a selection argument. SQLiteQueryBuilder places the appendWhere clause ahead of the caller's selection, so the id has to be the first argument. I'll prepend it with DatabaseUtils.appendSelectionArgs, putting the id array first and the caller's selectionArgs second.

The caller's selectionArgs may be null. I don't want to rely on that helper handling a null second array, so I substitute an empty array. The other branches don't build an id clause from the URI, so they keep their current behaviour.

A test should query a template by id, both with no selection and with a selection that has its own arguments, and check that each argument binds to the right placeholder.